Several composable-forwarding lambdas, ItemDetailLambda among them, still route their changed-flags and modifier work through local helpers, ChangedBits.shuffleBits and ArityChecks.materializeModifier, instead of the Compose runtime and UI entry points they are meant to mirror. Having parallel in-house copies of this logic risks drifting from what the Compose runtime expects, and it makes these call sites harder to read and to check against the framework. The lambdas should call the standard Compose equivalents directly, with every flag constant and argument order left exactly as it is today.

Right now ItemDetailLambda.invoke switches on its kind and forwards captured objects to a composable: ButtonsSection, FileElementRow, IconTitleRow, LabeledButtonRow, ItemList, ChallengeCard, plus the inline column layout in case 2. Each forwarding call passes a changed-flags value produced by ChangedBits.shuffleBits applied to a constant: 1572865, 1, 1, 1, 1572865 and 1572871, in that order. The layout branch gets its modifier from ArityChecks.materializeModifier(composerImpl, i2) before setting up the node.

What these helpers are for is the runtime's own job. Compose already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step before a restart call, and materializeModifier in ComposedModifierKt for turning a modifier into its composed form against the current composer. Going through local copies means we depend on them staying behaviour-identical to the runtime. The call sites also look like something other than what they are. I want these calls to go to the framework functions, so the code reads as ordinary Compose restart glue.

I could leave the local helpers in place and have them forward to the runtime. That would shrink this file's diff, but the indirection would stay, and the file's comments already describe the value as "passed through shuffleBits", which is just another name for the runtime step. I also considered moving the constants themselves around. I will leave each literal untouched. The comment in case 0 says each constant is specific to its branch and must stay matched to its call, so only the function wrapping the literal changes. I will add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.RecomposeScopeImplKt at the top.

The same substitution is needed in the sibling lambda classes: ComposeContentLambda10, 12 and 14 have identical shuffleBits calls with masks like 9, 385 and 49. ComposeContentLambda14 also calls ModifierMaterializer.materialize in its layout branch, so that call moves to ComposedModifierKt.materializeModifier as well. One call site in ComposeContentLambda10 passes the mask first and reorders its captures. That argument order has to stay exactly as it is. Whether ChangedBits, ArityChecks and ModifierMaterializer still have callers after all this still needs a look before anyone deletes them. I am not removing them here.

Edge cases are mostly about not breaking anything while swapping names. The default branch covers any unlisted kind and casts to IdentityVerificationUi, and it keeps its 1572871 mask. The node-building sequence in case 2 has to keep its order and still close with endNode(true), as its comment warns. Only the modifier line changes there, and its inputs (composerImpl, i2) stay the same. If the local shuffleBits behaved differently from updateChangedFlags for any of these constants, recomposition skipping would change. I should confirm they agree for 1, 1572865 and 1572871 before relying on the swap.

For tests, a small Compose UI test per branch would be enough. It should render each kind through ItemDetailLambda, trigger a recomposition, and check that the callee still recomposes as it does now and is not skipped or over-invoked. For the case 2 column, a test should check that the modifier still applies: layout bounds or test tags stay the same across recomposition. A unit check that updateChangedFlags and the old helper return the same value for each mask used here would pin down the equivalence directly.